The playback filters and the Android Auto service disagree on UI-update action names. The filters, including the one for pre-roll audio before the stream, post strings like "com.mirabex.SAMPLE_HOSTAudioUiController.PlayRadio", while the Auto service's IntentFilter listens for "com.example.STATION_APPAudioUiController.PlayRadio". Because the prefixes differ, buffering, play and pause updates from the pre-roll, breaking-news and radio filters probably never reach the Auto receiver. Every sender and receiver should use a single agreed name for each UI state, so that these updates arrive and the names cannot drift apart again.

In the pre-roll filter, onBufferingClib posts a BufferingRadio update, but only while isPlayingNotRadio is true. onStartNative clears the stream interrupt and posts PlayRadio. An interrupt stop, a user stop (stoppingContext 0) and onPauseNative all post PauseRadio and then call onPreRollAudioFinished with false, false. Only the interrupt path sets the stream-interrupt flag. Each of these posts is a hand-typed literal with the "com.mirabex.SAMPLE_HOST" prefix. The breaking-news and radio filters repeat the same literals, and the radio filter also posts BufferingStreamPercent. AutoMusicService registers and compares against a different "com.example.STATION_APP" prefix. With names copied by hand across files, this mismatch was bound to happen.

I will define each action name once, on AudioUiController, and have every sender and receiver refer to that definition. That class is the natural home, since each string already embeds its name. Fixing only the prefix in one place would leave the duplication in place, and the names would drift again. I will not touch the control flow in this filter. The isPlayingNotRadio guard, the interrupt flag handling, and the arguments to onPreRollAudioFinished all stay as they are. Only the action argument to updateUi changes.

The value each shared name carries matters more than where it lives. It has to match whatever the in-app UI receivers and any manifest-declared filters currently expect. Those other receivers still need a look before I pick the final strings. The Auto service registers StoppedEpisode alongside the other states, so the shared stop-episode name must cover that state too. Its comparisons mix equals and equalsIgnoreCase. That is harmless once both sides use the same source, and I will leave it alone. The breaking-news filter, the radio filter and AutoMusicService have to switch over together with this file. The files not covered here that post or register these actions need the same change.

A test should drive this filter through start, a user stop, an interrupt stop and a pause. It should assert that each posted action equals the name AutoMusicService registers in its IntentFilter. It should also check that buffering posts nothing when isPlayingNotRadio is false. Finally, it should confirm that only the interrupt path sets the stream-interrupt flag.